When a bean opts in to error handling, every error code it returns is routed into the dialog handling, even codes that have no dialog of their own. Those codes then never reach the handling written for them further down. They should get their normal treatment.

Right now the block guarded by `isHandledErrorCode(code)` catches every code once the bean opts in. Inside it, 2006 shows a dialog through `DialogHelper.showCommonDialog`, and the branches there are probably for 2005, 2001 and 1001 too. A code outside those four still enters the block whenever `isHandledErrorCode` is true. It probably finds nothing to do there, and it skips the branches after the block that were meant for it. So opting in ends up silencing codes it was never about.

My fix is to narrow the guard so the block only takes the four dialog codes, and everything else falls through to the later branches. I could instead change `isHandledErrorCode` itself. But it expresses the bean's opt-in and may be used elsewhere, so I'd rather not touch it. Repeating the lower branches inside the block would duplicate logic. I'll also reword the comment.

When the bean doesn't opt in, the block is skipped just as it is today. Tests should check three things:
- With opt-in on, the four codes still show their dialogs.
- With opt-in on, another code reaches its lower branch.
- With opt-in off, nothing changes.